Two problems on the cake screens. When saving a cake picture fails, for example because the source image is gone, nothing tells the user, and the failure can crash the app. The save-done dialog also opens before the copy has finished, so it can appear even when nothing was saved. A failed save should show a short "保存失败" message, and the dialog should appear only after a successful save. Separately, on the cake settings screen, coming back from the upgrade screen can bring up the member prompt without the user editing anything. It should appear only on a real edit, and only once per edit.

In CakeFragment, saveImageFromUrl subscribes to its Rx chain with only an onNext consumer. That consumer copies the file with FileUtils.copyFiles and ignores the boolean it returns, then sends the media-scanner broadcast. Because no error consumer is given, any failure in the chain goes to RxJava's global error handler, which by default crashes the app. Right after subscribing, the method also calls DialogManager.DownLoadDialog, so the "saved, pick it from the gallery" dialog opens at once, no matter whether the copy succeeded or has even run yet.

I'll treat a false return from copyFiles as a failure by throwing an IOException, so it goes down the same error path as any other problem. I'll pass an onError consumer that shows a "保存失败" toast and move the dialog into onComplete. Checking first whether the source file exists would be a narrower fix, but the error channel covers every failure in the chain, including ones before the copy. Opening the dialog on completion also fixes the ordering. One edge case: if the copy fails, the dialog never opens, which is what we want.

CakeSettingActivity's resume path fills ecInput, ecInput2 and ecInput3 with the stored texts and then adds a TextWatcher to each field. The existing comment claims the fill can't reach the watchers because they are added afterwards. That only holds the first time. On a later resume, such as coming back from VipUpdateActivity2, the watchers from the earlier pass are still attached. The refill then fires afterTextChanged, and for a non-VIP user that opens a VipDialog with no edit. Each resume also adds another set of watchers, so one real keystroke can open several dialogs. I could remove the watchers on pause or move them to a create-time hook, but the fill and the watcher setup live together in this method. The smallest change is two flags. A `watching` flag adds the watchers only once. A `refilling` flag is set around the setText calls, and each afterTextChanged returns early while it is true. The comments need updating to say that later fills reach the watchers but stay quiet.

For the tests, the save case needs a picture that cannot be loaded, probably just a path to a missing file in the cache dir. I'll install an RxJavaPlugins error handler that collects anything unhandled, reset ShadowToast, and wait until either a toast or an unhandled error shows up. The test should assert that no error went unhandled and that the latest toast reads "保存失败", and it must restore the handler afterwards.

For the settings case, I'll cycle the activity through pause, stop, restart and resume twice after it lands on the upgrade screen, idling the main looper each time. Then I'll check that the inputs still read "旧" and the defaults and that no VipDialog fragment is attached. Next, I'll type "新" into the first field and check that exactly one VipDialog appears, which proves the watchers were not stacked, and that the stored texts have not changed.